When a user who has enough coins for a place taps the photoline promo on the contacts tab, the photoline dialog opens, but it offers no packs to choose from. The user therefore cannot pick an offer, and the photo never gets onto the photoline. The dialog should list the photoline showcase's offers, one choice per pack, each showing its amount and price. Choosing one should start that pack's purchase, so that a user with coins can actually put their photo on the photoline.

Right now the fragment observes the view model's viewState and its purchaseIssue. A purchase issue shows the photoline_purchase_error toast. The view model also exposes a showcase, but nothing in the fragment renders it, so the packs the server offers never reach the screen. The presenter already takes a product through onProductSelected. The missing piece is a visible control that lets the user pick a pack.

I'll observe photolineViewModel.showcase and fill a RadioGroup in the layout, photoline_packs, with one RadioButton per entry in showcase.products. Each button needs a PaymentProduct for the presenter. I'll build it from the pack's id and amount, plus the showcase's getProductCost, internalPayment, getProductPrice and getProductPaymentType for that pack, with paymentFlowDescription set to null. The button text is the amount and the price. A radio group fits because exactly one pack is chosen. Keeping the buying in the presenter keeps the fragment a thin view.

One edge case: the showcase can be emitted again, for example after a refresh. Without clearing, the buttons would pile up, so I call removeAllViews before adding. Clicking a button calls onProductSelected straight away, with no separate confirm step. That matches "the presenter buys the chosen one". The layout needs the photoline_packs RadioGroup, which lives in another file.

The test should pin down the whole flow: Anna has coins for a place, the promo opens the photoline's offers, tapping a pack completes the purchase, and her photo ends up on the photoline. The existing no-coins case, where the coins showcase opens and the payment stays unpaid, must keep passing. I'll pull the shared sign-in and tap setup into a helper that takes the starting coins.